The multi-room group creation screen calls its framework methods through short names that say nothing: R4, n2, i2, x2, H3, i3, and on the transaction and event bus C, o, q, j and l. No one can tell which lifecycle hook is overridden, how arguments are stored, or when the fragment joins and leaves the event bus. I want this screen written against the standard, readable Fragment, FragmentTransaction and bus API names. Behaviour stays exactly as it is today. Sibling fragments that use the same names need the same treatment, so the code can be maintained and reviewed.

Today the fragment sets up through unclear calls. The factory hands its Bundle to R4. onCreateView reads the Bundle back through n2 and passes i2() as the activity for the toolbar title. The teardown override is H3: it clears binding, calls l on the bus, then calls super.H3(). onViewCreated calls j on the bus. The service callback returns early if i3() is true, and otherwise posts work through i2().runOnUiThread. showGroupSelection gets a transaction from x2().r() and then calls C, o and q on it. From context these are set and get arguments, the owning activity, the fragment manager and beginning a transaction, replace, add-to-back-stack, commit, bus register and unregister, the destroy-view hook, and the detached check. Nothing in the names says so.

The cause is the names alone, not the logic. Neither a reader nor a reviewer can confirm that register and unregister are paired. They also cannot see that teardown really is the view-destroy hook, which is what makes clearing binding there correct. So I map each call to its plain meaning: setArguments, getArguments, getActivity, getFragmentManager().beginTransaction(), replace, addToBackStack, commit, register, unregister, onDestroyView and isDetached. I keep the call order, the arguments, the animation and container resources and the back-stack tag exactly as they are. I don't restructure anything, such as moving to a child fragment manager or lifecycle-aware binding. That would change behaviour in a step meant only to make intent clear.

The risk is in the override. Renaming H3 to onDestroyView only works if the base class really dispatches through onDestroyView. I need to check that against the Fragment class this project builds with. The same goes for the super call, so the base teardown still runs after binding is nulled and the bus is unregistered. Swapping i3 for isDetached has to keep the same early-return meaning. Whether getActivity can be null when the service event arrives late still needs a look. This rename does not change that path.

The sibling fragments use the same names and get the same mapping: the setup-completed fragment (including its getString and getContext uses), SpeakersLinkFragment (including its V3 resume hook) and ConnectNetworkSettingFragment. Some of their comments still mention H3 or V3. Those should probably be reworded so they match the new method names. The rest of the project still needs a search for other callers of the old names.

A test should pin down behaviour, not names. Build the fragment through newInstance and confirm that getArguments returns the same Bundle. Confirm the fragment registers on the bus when its view is created and unregisters when its view is destroyed, and that binding is null afterwards. Confirm that showGroupSelection puts a MrGroupSelectionFragment into R.id.Q2, tagged with its class name, with a back-stack entry under the same name.